The change-mobile and find-password flows each use an activity that copies the first and second registration steps almost line for line. Each one looks up the same widgets, wires the next button and the "get code again" control to its presenter, and implements every view callback again. Any fix to the registration screens therefore has to be made in several places, and the copies can drift apart. These screens should share the registration steps' behaviour and differ only in what really differs: presenter, title, input hint, button label and where the flow goes next.

Right now ChangeMobileStepOneActivity extends BaseMvpAct<ChangeMobileStepOnePresenter> and implements StepOneContract.View itself. It returns R.layout.activity_register_step_one and finds account, progress_bar, hint and next. It attaches the next click to mPresenter.onClickNext() and implements getAccount, setProgressBarVisible, setHint and setNextClickable on those fields. Its only real differences from the registration step are the hint R.string.input_new_mobile, the title R.string.change_mobile, the presenter and the intent to step two. FindPwdStepOneActivity repeats the same code. The two step-two activities do the same against activity_register_step_two.

My plan is to make these screens subclasses of RegisterStepOneActivity and RegisterStepTwoActivity. A shared base class plus a helper is the other option, but subclassing avoids a new type at the view level. For this to work, the registration activities' presenter type has to widen to a common parent, which is probably SmsStepOnePresenter and SmsStepTwoPresenter. getPresenter in each subclass then returns that type while still creating its own concrete presenter. initDataAndView calls super first so that the views exist and the listeners are wired. After that it changes only the hint or the button text, which it looks up by id again, and sets the title. I need to confirm that the registration activities call initTitle before the subclass does, so that the subclass title is the one that stays.

getAccount stays overridden as super.getAccount().trim(). I'm not sure the base trims, and the old behaviour did, so this keeps it. The intent-building overrides stay in each subclass. Tests should check that each screen shows its own title and hint and that "complete" replaces the next label on change-mobile step two. They should also check that clicks reach the subclass presenter and that the account value comes back trimmed.